Sending to the band goes through one overloaded send method on the sender. Because of that, it is hard to tell which command a call site issues, and an overload can end up picked by accident. The current-user-id accessor on App is also being renamed. Every caller, including the QR-capture pairing screen, needs to use the explicit per-command send methods and the new user-id accessor so the project builds and pairing keeps working.

In MipcaActivityCapture, the connect branch sets connectState to 1. It returns early when the user id is empty, and it also returns when bluetoothAddress is blank. Otherwise it sends a time sync through BleCommands.getSender().send(...) with Send_Time_Sync_Struct_K3.now(). It then loads the K3 setting for the current user to read LR_HAND and sends a Send_User_Info_Struct_K3 built from Integer.parseInt of the user id plus the user's sex, age, height and weight, passing the id string as well. Last, it marks the sender as bound. The sender's generic send is being split into command-specific methods, and the App user-id getter is being renamed. Since this file calls both, it has to follow.

I'm keeping this a pure rename. The time sync goes through sendTimeSync, which matches what ConnectBluByInputActivity already uses on BleManager3's sender. Every App.getUserId() becomes App.currentUserId(), and the order and behaviour stay exactly as they are. That includes the empty-id guard and the fact that Integer.parseInt still throws on a non-numeric id. I'm not fixing that here. The other callers get the same treatment: ConnectBluByInputActivity, TestActivity, HeartbeatTask, MessageControlActivity, PreferenceChangeHandler and VerificationCodeChengActivity. A test should check that on connect with a valid user the sender receives a time sync and then user info with the parsed id, and that with an empty id nothing is sent.